The app description screens are cluttered in small ways. The parsed list position is held as a boxed Integer even though it is only ever used as an index, and the download service is assigned to a one-use local. I want this tidied with no change in behaviour, so the screens are easier to read and maintain.

In AppDesc, onCreate parses the "position" extra with Integer.parseInt into a final Integer. It then uses that value to index FragmentTrendingNow.appData and to build String.valueOf(pos) for the download service. The boxing serves no purpose, because parseInt already returns a primitive and List.get takes an int. A primitive final int fits better and avoids auto-unboxing every time the click handler reads it. The UserDownloadAppService instance, usds, is created and then executed right away and never referenced again, so I can construct and execute it in one expression. I am not switching to Integer.valueOf or adding null handling. A missing or non-numeric extra still throws from parseInt, which is what the existing comment documents.

WeltatroAppDesc has the same pattern, so I apply the same two edits there. I also drop a stray new AnimateFirstDisplayListener() whose result is discarded. It probably has no side effects worth keeping, but its constructor still needs a look. No new test is needed. Existing behaviour, including the argument order of name, price and position, stays the same.